The host list ignores the vault filter. Hosts from a vault the user has unchecked still show up, while other item types are already hidden by vault. A host should know which vault key it is encrypted with, or that it belongs to the personal vault. That information has to survive being passed between screens so hosts can be filtered and reported like the other items.

Right now the Host model carries the address, group, OS type and use counter, and it round-trips them through its Parcel constructor and writeToParcel. Nothing on it records which vault a host belongs to. Filtering by vault needs an encryptedWith value on each host, the same one the other models expose. Vault analytics reads it too and treats null as personal. So I add a nullable Long field with a getter and setter, and I document that null means the personal vault. It has to be a boxed Long, not a primitive long with a sentinel value. That keeps it matching the Long? that callers already compare against hidden vault ids.

For parceling, readLong/writeLong cannot carry null. I use writeValue/readValue, which store a type tag and handle null. The write goes last, after useCounter, and the read must also come last in the constructor to stay in step. The whatever builds Host from the stored host rows has to set this field. A test should parcel a host with null and one with an id and check that both come back unchanged.